HtmlAttributeMapper and a number of other classes use a project-local Intrinsics helper (runtime.Intrinsics, or app.internal.Intrinsics elsewhere). Those helpers take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime. The code should use the standard kotlin.jvm.internal.Intrinsics, with calls in its (value, name) order. Null checks then behave the same everywhere, and the duplicate helpers can go away.

In HtmlAttributeMapper, both lambda branches cast the incoming object to MatchResult. Each branch then calls runtime.Intrinsics.checkNotNullParameter("m", matchResult), with the name before the value. Other classes do the same thing through app.internal.Intrinsics, and some call a checkParameter variant. The kotlin.jvm.internal.Intrinsics class declares checkNotNullParameter(Object value, String paramName). I can't just swap the import. With the local helper's argument order, the call would pass the MatchResult where the String name is expected, so it would not compile. So I'm replacing the runtime.Intrinsics import with kotlin.jvm.internal.Intrinsics and reversing the arguments in both branches.

I'm making the same change across the related files: CandidateSelector, SharedVideo, LocalFile, the HTTP sources and sinks, and the listeners. There, checkParameter becomes checkNotNullParameter. Any remaining call sites of the old helpers still need a search. Only then can those helpers be removed. I'm not changing anything else in the mapping. The src lookup and the url("…") or "none" output stay as they are. A test should pass null as the MatchResult and expect a NullPointerException whose message names "m". It should also confirm that an unresolved id still gives "none".